The state spinner handler builds its list through helpers with unclear names like m8.a_2.l0 and rb.s_2.J1. Readers cannot tell that one builds a mutable list and the other sorts. This should read as plain Kotlin standard-library calls, with the spinner behaving exactly as it does now.

Right now StateListResponseHandler builds a mutable list through m8.a_2.l0. The list starts with a select_state placeholder, so the real states begin at position 1. It then adds the states sorted by name with rb.s_2.J1 and a StateNameComparator. Both helper names are unclear. From how they are used, they are probably mutableListOf and sortedWith. I call kotlin.collections.CollectionsKt.mutableListOf and sortedWith directly, so the code says what it does. I don't add new wrappers. The same swap is being made in CenterListResponseHandler, and the two handlers should match.

Behaviour must not change. Three states should still give four rows with the placeholder first. The states should follow the comparator order, not the order in the response. A null stateDataList should still skip the adapter. A test should pin down the row count, the placeholder's position, and the sorted order. I should also check that nothing else still depends on the old helpers.